The patrol task detail screen is out of step with the shared utilities the rest of the app now uses. Its click handlers on the remark, sign, scan and supervise buttons, and the two prompts that ask the user to type a remark, use older method names. The screen probably no longer builds, or its taps never reach the handlers. The buttons should respond as before, and both remark prompts should open as text-input dialogs that pass the typed text on. This should match how the other migrated screens call the same helpers.

Each of the four buttons, remarkText, signText, scanText and superviseText, registers an anonymous ViewUtils.ClickListener and overrides onDebouncingClick. The other files in this migration move dialog, refresh, router and event-bus calls onto their real package and method names. My reading is that the common ViewUtils.ClickListener now declares onViewClick as its callback, so overriding onDebouncingClick either fails to compile or leaves a method nothing calls. I still need to confirm the exact signature in ViewUtils. The remark and supervise prompts call DialogHelper.showMessageDialog with an InputConfirmListener. The common DialogHelper probably exposes the input variant as showInputDialog with the same argument order, meaning context, title, cancelable flag, hint and listener. I should check that against the class before relying on it.

The fix is a rename at each site. It keeps the anonymous listener bodies as they are, including the permission lists, navigateToScan, showRecordDetail and recordUpdateView.showRecordUpdate. I will not wrap these in a local adapter or keep an alias method in ViewUtils. The other screens in this migration call the library names directly, and an alias would hide which API is real. I must not swap in a plain View.OnClickListener, because that could drop whatever debouncing or extra handling ViewUtils.ClickListener adds.

One edge case is the supervise prompt, which passes an empty hint. That should still open an input field rather than a plain message. A test should tap each of the four views and check that the right action runs. It should also confirm that confirming either remark dialog passes the entered text to showRecordDetail or to showRecordUpdate with punitId and recordId.